The search on the face collection page does not work. Typing a house name should list the matching houses, tapping a house should list its members, and tapping a member should open face entering for that member and house. Today the activity does not line up with the page's layout, and the house and member search replies are not read into the typed results the rows and click handlers expect, so the flow breaks before anyone can take a face. This page is how faces are collected from a search, so it needs to work end to end.

FaceCollectActivity handles two replies. For "house_search" it clears the house adapter, casts baseBean.getData() straight to HouseSearchResponse and takes its list. If that list is non-empty, it shows the house panel, hides the member panel and adds the items. On failure it only hides the member panel. For "house_member_list" it does the same with MemberListResponse, swapping which panel is visible. It also wires a SearchTextWatcher onto the search field and sets up two RecyclerViews, adding a divider only when none is present yet.

There are two problems. First, the binding fields the activity uses (houseResultsView, memberResultsView, searchEditText, houseRecyclerView, memberRecyclerView) probably do not match the ids in the layout. The generated binding for this page exposes searchHouseRl, searchMemberRl, searchEt, searchResultRv and searchMemberResultRv, and the new test reaches for all of those names but searchMemberRl. Second, the direct cast of getData() is probably wrong. The reply data is most likely parsed generically, as a map-like tree, and not as the concrete response class, so the cast would throw ClassCastException.

For the data, I will round-trip it through Gson. toJson on whatever getData() holds, then fromJson into HouseSearchResponse or MemberListResponse, gives a properly typed list with no change to how the reply bean itself is declared or parsed. Making the bean generic per command would be cleaner, but it would reach into the network layer shared by other commands. The round trip stays local to this activity. The cost is an extra serialisation per reply, and the lists here are small. The field names in the response classes (house_id, house_name, member_id, member_name, belong_house_id) have to match the reply keys exactly, because Gson maps by name.

The list fields have to stay the source for the click handlers. HouseItemClickListener reads FaceCollectActivity.getHouseList(activity).get(position) and casts to HouseSearchResponse.HouseItem. MemberItemClickListener's onItemBind reads getMemberList(collect) and casts to MemberListResponse.MemberItem. So I keep assigning houseList and memberList from the converted reply. The adapters keep the list they were built with and receive items through addItems, and that arrangement stays as it is. The panel logic also stays the same: an empty house or member result leaves visibility untouched, and a failed house search only hides the member panel. I only rename the views. The member ids are a concern, because the reply may carry them as numbers while MemberItem holds them as strings. How a number survives the round trip into a String field needs a look. The test expects "41" to reach FaceEnteringActivity.

Beyond the activity, the new builder classes have to exist and line up: SearchTextWatcher sending "house_search" with the keyword, HouseItemClickListener requesting "house_member_list" for the tapped house, and the FaceCollectActivity constructor and bind listener on MemberItemClickListener. The static accessors getHouseList, getMemberList and setSearchKeyword that these classes call also have to be present on the activity.

The test should drive the whole flow under Robolectric. It logs in an account, adds a face member with member_id 41 to the first house, and types that house's name into searchEt. It waits for one house row, then checks that searchHouseRl is visible and that the row's houseNameTv shows the name. It clicks the row and waits for one member, then checks that the house panel is gone. It clicks the member row and asserts that FaceEnteringActivity opens with memberId "41" and the house's id as houseId. That pins the binding names, the typed conversion and both click paths together.